In the team data and study report screen, both calendar views set their first day of the week with a bare number, 2. Readers have to know that 2 stands for Monday. The week start should be stated plainly as Monday, so the setup is clear and harder to get wrong when someone edits it later.

When the calendar is set up, `materialCalendarView` and `materialCalendarViewMonth` each go through `state().edit().setFirstDayOfWeek(2).commit()`. The 2 carries Monday's value in `java.util.Calendar` numbering, where Sunday is 1. Nothing at the call site says so, and a reader could easily take 2 as Tuesday under zero-based numbering. Behaviour is fine today. The issue is only that the number is unclear.

I'll pass `Calendar.MONDAY` in both places. That equals 2, so the weeks render exactly as before. I prefer it to a local constant because it is the name the API already expects, and it makes clear which numbering scheme applies. I still need to confirm that `Calendar` in this file resolves to `java.util.Calendar` and not some other calendar class with different values. The two calls should stay in step so the week and month views agree. No test is needed beyond checking that both views still begin their weeks on Monday.